The dependency graph in this component is wired on an in-house provider type and a home-grown memoizing wrapper. The factories it feeds, and classes like PaymentProviderFactory, are moving to the standard javax.inject Provider and Dagger's factory contract, so the graph no longer fits them. The component should expose and pass standard Providers and use Dagger's usual single-instance caching. Every binding must stay cached or uncached exactly as it is today, and the construction order must not change. That keeps the graph usable alongside Dagger-style factories without an adapter layer.

Today every provider field on DordeVikComponent is typed as Source. The exceptions are contextProvider and publishableKeyProvider, which are ValueProviders, and sessionProvider, which is a SessionFactory. Almost every binding is built by handing a factory to CachedProvider.memoize. A few are left bare on purpose. sessionProvider is one. So are the inner PairFactory given to SessionFactory, the TripleFactory nested inside the viewModel composite and the dataSource ModuleFactory, and the TripleFactory beside the already-memoized PairFactory in resultProvider. The constructor comment insists on the assignment order, because each provider must exist before it is passed to another factory.

The need comes from the factories themselves. PairFactory, TripleFactory, QuadFactory, QuintFactory, SourceFactory, ModuleFactory, ModuleBackedFactory and SessionFactory now take Provider<?> arguments. PaymentProviderFactory now implements Dagger's Factory<Object> and holds javax.inject Providers. A Source can no longer be handed to those constructors, and a memoized Source is not a Provider. So the field types, the local flagProvider, formatProvider and configSourceProvider, and the memoizing call all have to move to the standard types.

I could keep CachedProvider and make it return a Provider. That would leave a second caching mechanism next to the one Dagger already ships. DoubleCheck.provider is the standard scoped wrapper and accepts any Provider, so I am switching to it and dropping the CachedProvider and Source imports. The point is to remove the bridge, not to keep it alive under another name.

The important part is to change only the wrapper, not which nodes get wrapped. Every place that was memoized becomes DoubleCheck.provider, and every place that was bare stays bare. That covers sessionProvider and the inner PairFactory and TripleFactory instances, whose own comments say they are uncached. contextProvider and the configInstance/publishableKeyProvider pair stay as ValueProvider.of values. The null-saved-state branch still falls back to ValueProvider.EMPTY, so the composites never see a null input. ValueProviders are passed straight into SourceFactory and CompositeFactory, which now expect Provider<?>. ValueProvider therefore probably has to satisfy that interface, and I still need to check that. The statement order stays as it is.

Some call sites have to follow other classes. The clock binding now reads FactoryHolder.FACTORY instead of FactoryHolder.INSTANCE. I should confirm that this field exists on the holder and is a Provider. CompositeFactory now takes a trailing kind argument, probably because the node classes share a kind-dispatching base. The navigator composite gets 0 and the viewModel composite gets 1, and I need to check that those values select the right construction path. SharedFactory.INSTANCE passes straight into DoubleCheck.provider, which works because it now extends the shared base. Dagger's runtime also has to be on the classpath for DoubleCheck to resolve.

A test should build the component with both a null and a non-null saved state handle and check several things. Each memoized provider returns the same instance across repeated get calls, and sessionProvider yields a fresh object each time. contextProvider returns the application and publishableKeyProvider returns the config. sessionIdProvider resolves to the application's package name. fetchStatusProvider gets its network client from the app module with the flag. The navigator, viewModel, result and sheet providers resolve without errors, which proves the kind values and the assignment order still line up.